The edit-driver-info binding no longer lines up with the project's current view binding helpers. It still calls the old visibility, editability, validation-field and image-loading helpers by their old names and owners, so the screen breaks when the rest of the project moves to the reorganised helpers. The screen should bind through the current helpers and behave exactly as before. Outside edit mode only cancel shows. In edit mode, save and the extra section show and the inputs become editable. Validated fields stay attached, and the avatar loads or falls back to its placeholder.

Right now, executeBindings drives the screen through ViewExtensionsKt. It uses setVisible for btnCancel, btnSave and mboundView9, setEditable for the validated inputs (nameCv, nameVE, surnameVE, phoneVE, mboundView4, mboundView6), and setValidationField to attach each input's field object. The avatar goes through ImageExtensions.loadImage. Every call sits inside a dirty-flag check, for example 0x18004 for the edit-mode group, 0x19000 for nameCv's field, 0x1a000 for the avatar, and the licenseEditableFlags value computed under 0x1c004. None of that gating logic needs to change.

The need is a rename and relocation, not a behaviour change. Binding-adapter style helpers are being gathered into ViewBindingAdapters. There, the editability toggle is named setValidationEnabled and the field attachment setValidatedField, while setVisible keeps its name. Image loading now lives on ViewExtensionsKt as loadImage. Neighbouring callers are being moved onto renamed accessors at the same time, so this class has to follow or it stops compiling. Before switching, I still need to confirm that the new helpers take the same argument shapes: a view plus a boolean for visibility and enablement, a view plus the field for validation, and view, url, placeholder resource and the trailing boolean for loadImage.

I am choosing to point every call at the new owners instead of leaving thin forwarding methods on the old ones. A shim would keep two names for one behaviour alive and hide which helper is authoritative. This class calls these helpers only statically, so a direct switch is a mechanical edit with no ordering effects. The ImageExtensions import goes away because loadImage was its only use in this file. ViewExtensionsKt stays imported, since loadImage now lives there.

The pickerEvent post in the vehicle-picker click path is the one spot that is not a pure rename. It currently uses the diamond, new Event<>(config). I am switching it to a raw new Event(config). That still compiles, with an unchecked warning, whatever element type pickerEvent is declared with. The code suggests another route: spelling out the type argument explicitly, as a neighbouring handler does for its bottom-sheet config. That needs the exact declared type of pickerEvent and of the config object, and I would want to check both first. The raw form is the smaller move, and the config, title, items and labeler are still set the same way before posting.

The edge cases sit in the unchanged logic, and I want them to survive as-is. A null or empty avatarUrl must still call setImageResource with avatarPlaceholder instead of loading. The license input's enablement must still use licenseInputEnabled under the 0x1c004-derived flag, not plain editMode. The inline comments about edit mode, the mask reuse and the toolbar binding after its config stay accurate. executeBindingsOn(this.toolbar) still runs last.

A test should pin down the visible contract, not the helper names. With editMode false, btnCancel is visible, and btnSave and mboundView9 are not. With editMode true that flips, email is enabled, and the validated inputs accept edits. The license input follows licenseInputEnabled independently of editMode. Each validated input ends up bound to its field after a rebind that touches only that field's flag. An empty avatar URL shows the placeholder resource. Clicking the vehicle selector posts one event carrying the config, which is consumed once.